Pull-to-refresh in the search-all list can be undone by an article page that was already loading. If a scroll load is in flight when the user refreshes, its answer still arrives after the list has been cleared and page reset. It can then append stale articles or move the paging state. Answers to requests sent before the latest refresh should be ignored.

Today onRefresh resets page to 1 and loadedPage to 0, clears articles, notifies the adapter, and calls searchAll. loadMoreArticles sends searchArticles with the current keyword, page and search type. Its callbacks act on whatever state the fragment holds when they fire. onResponse sets loadedPage before its null check. onErrorResponse moves page back to loadedPage when page > 1 and stops the refresh and load-more indicators. So a page requested before a refresh, answering after it, writes old-page state into the fresh paging counters. Depending on timing, it may also put its articles into the cleared list ahead of the searchAll results. It can also stop the refresh spinner early.

There is no request handle here to cancel, so I plan to tag each request with a counter that onRefresh bumps. loadMoreArticles captures the value in a final local. Both callbacks return at once if it no longer matches, leaving page, loadedPage, the list and the spinners untouched. A plain boolean would not work, because a second load sent after the refresh must still be accepted.

searchAll's own callbacks are left alone. Whether two overlapping refreshes can race each other there still needs a look.

A test should start a load, trigger onRefresh, then deliver the old success and the old error. It should check that articles, page and loadedPage match the post-refresh state, and that a load issued after the refresh is still applied normally.